The response models in com.welmelio.guudjob.android.models refer to the screen classes directly in order to open a company or user detail. That ties them to the UI code at compile time. They should open those screens with the same extras as before, without needing the screen classes to compile.

Right now CompanyResponse.navigateToOwnerDetail calls CompanyRouterActivity.Companion.start(activity, companyId, false), and UserResponse does the same through UserDetailActivity.Companion.start. The models package therefore imports the userinterface screens, and it only compiles alongside them. The alternative the code suggests is to keep calling those companion launchers. That keeps the dependency I want to cut. Instead I build an Intent, use setClassName with the fully qualified activity name as a string, and attach the extras that the launchers put.

The risky part is those extras. I use "companyId" and "createRating" set to false for the company router, and "userId" and "createRating" for the user detail. I need to check the keys against each launcher's start method. The user launcher also takes a fourth argument, passed here as null, and I should confirm that leaving it out matches. A renamed class or key would fail only at run time, so a test should start each model's navigation and assert the target component name and the extras.